After a full commit in the scheduler project app, and whenever project data changes, the bean reloads and jumps to the first row of the result set. The user loses the project they were working on. The bean should still reload, but it should stay on the same project record.

There are three places that do a full reload: the two commit paths, when `ids` is empty, and `skdProjectDataChange`. Each one calls `fireStructureChangedEvent()`, then `reset()`, then `setCurrentRow(0)`. Because the code moves to row 0 on purpose, after any full refresh the current record becomes whatever sorts first. If the list holds several projects, the user is moved off the one they just committed or changed. The partial-commit path is not affected. It leaves the current row alone so the selective refresh in `SAVE` can apply.

My fix is to read `getUniqueIdValue()` before the reset and then move back to that record with `getMboForUniqueId(uid)`. I prefer this to remembering the row index, because the reload can reorder or filter the rows and then the index would point at a different record. One case still needs a look: the record may no longer be in the set after the reset, for example if it was filtered out. I need to check how `getMboForUniqueId` behaves then. A test should open a project that is not the first row, trigger a full commit and a data change, and check that the same project is still current afterward.